The service that deletes a user's own circle posts has the vague name IdsTask, with a submitIds method and an IdsRequest body. Nothing in those names says they delete circle info. Rename them so that what they do is clear at every call site, including the delete button in my post history.

In MyPostHistoryActivity the delete button's click handler builds an IdsTask with the context. It wraps the single circle.id in a long array and calls submitIds with the activity as tag and an ActivityRequestListener. The request class IdsRequest carries only an ids array. Its comment says it goes to DEL_CIRCLE_INFO_URL and uses the same body format as RecruitInfoIdsRequest. So "ids" describes the payload, not the action. Someone reading the caller can't tell that the call deletes anything.

I'll rename rather than make one generic ids task shared with the recruit-info path. The two hit different endpoints, and a domain name fits better. The new task, CircleInfoDeleteTask, exposes deleteCircleInfos. It builds a CircleInfoDeleteRequest and sends it with request code -1, and handleResponse stays empty as before. The activity needs only its import, constructor and method call updated, and the listener stays as it is. Other users of IdsTask probably exist and still need a search. A test should check that deleting one post sends a body with that one id.